The settings screen and the other activities report analytics start and stop through a class and methods whose names (`p`, `a`, `b`) are unclear, so nobody can tell what the calls do. We want the same screen tracking written against the analytics library's readable, documented API, so it can be maintained.

Today `ReadAloudSettingsActivity` calls `p.a((Context)this).a(this)` right after `super.onStart()` and `p.a((Context)this).b(this)` right after `super.onStop()`. These are probably the Google Analytics activity start and stop hooks, but the names hide that. I plan to replace them with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` in the same lifecycle spots. That keeps every start matched by one stop, and it is clearer than adding a wrapper around the unclear calls. An Activity is already a Context, so the cast goes away. In this file the `android.content.Context` import then looks unused, and I remove it.

The same pattern exists in `InputParsedTextActivity`, `InputParsedTextSentencesActivity`, `InquiryActivity`, `InputSettingsActivity` and the replacement- and special-character list activities, and all of them change the same way. In `InputParsedTextActivity`, I only drop the Context import if nothing else in the file uses it. I still need to check that the build pulls in the `com.google.analytics.tracking.android` package and whatever configuration it needs. A test should confirm that each activity builds and that each `onStart` and `onStop` makes exactly one tracker call.